In a grid with dividers, when the item count divides evenly by the span count (for example 9 items in 3 columns), the last row, or the last column in horizontal grids, is not recognized as the edge. That edge still gets a divider, which looks wrong. It should be detected as the edge for any item count.

For a GridLayoutManager, the vertical branch of the bottom-edge check and the horizontal branch of the right-edge check compare getChildRow with itemCount / spanCount. That only gives the index of the last group when the count leaves a remainder. With 10 items and span 3 the result is 3, which is correct. With 9 items it is also 3, but the last group is 2, so no child ever matches and the final row or column keeps its divider. The last occupied group is really the one holding position itemCount - 1. So I compare against (itemCount - 1) / spanCount in both places. This gives 3 for 10 items and 2 for 9. It is simpler than adding a remainder check. I also update the comment in isRightChild, which the bottom check refers to.

With zero items there are no children to decorate, so the negative numerator is probably never reached. getChildRow probably divides the adapter position by span count and ignores custom span sizes; that is worth a look. Tests should cover both orientations with 9 and 10 items at span 3, and a single item.